The system group panel misbehaves in three ways. Opening it for a network element that has no cached user data can throw, because the saved trap target is looked up on a map that may be null. When a system-parameter fetch or refresh fails with an exception that has no message, the worker's result is null and the completion handler fails instead of reporting the error. The up-time fetch also never gets a status entry of its own and updates whatever system-parameter entry is current. Each operation should report its own status, and failures should always show readable text.

Right now the panel reads "traptarget" from neData.m_userData without checking whether the map exists, so an element that has no cached user data hits a null dereference before the trap target combo is set. I'll guard the lookup with a null check. When the key is missing, or the map is null, m_trapTarget and the combo selection are left as they are, which is the same as the existing missing-key path.

Both the system-parameter fetch worker and the refresh worker return e.getMessage() from their catch blocks. In finished, the fetch worker calls this.get().toString(), and the comment there already says a null message would make that fail. Exceptions such as NullPointerException often have no message. I'll fall back to e.toString() when the message is null, so the result is never null and the status entry gets the exception's class name. The refresh worker's finished also needs a look to confirm it reads the result the same way, but the fallback protects it either way. Adding a null check in finished would work too, but then the status would show nothing useful. Returning real text from the catch handles both problems at the source.

The up-time worker runs on both the cached and the fetch paths, yet its finished updates m_statusKey. That entry was only created on the fetch path, and a newer request may have replaced it. On the cached path it marks some unrelated entry, or a stale one, as "got System Parameters". I'll give the up-time worker its own entry by taking a key from m_statusPanel.getuniqueId() and adding a "getting Up Time" StatusData just before the worker starts. The key goes in a final local so the anonymous worker captures it, and finished updates that entry with "got Up Time", since the worker always returns "success". A shared field would bring back the same overwrite problem.

Tests should cover loading a panel whose m_userData is null. They should also cover a worker throwing an exception with no message, where the status should show the exception text, and the cached path, where the up-time entry should resolve on its own without touching the system-parameter entry.